The quick access music screen crashes if the headset reports a play or pause state while the fragment has no view, for example before it is created or after it is destroyed. An update that arrives then should simply be skipped, so the app keeps running.

In QuickAccessMusicFragment, the handler for the play button state looks up the MediumButtonMusic play/stop button through requireView() in both the PLAY and PAUSE branches. Headset state updates arrive asynchronously, so one can come in after the fragment's view is gone or before it exists. requireView() then throws an IllegalStateException. The existing music?.let is meant to guard a missing button, but it never gets the chance to, because the throw happens before it.

I'll switch both lookups to view?.findViewById, so a missing view gives null and the existing let skips activeMusicState() and pauseMusicState(). AutotuneDialog already handles this the same way, with view? and safe calls. I'd rather do that than add lifecycle checks or unregister the listener. The other branches of this when probably need a look for the same pattern. A test should deliver PLAY and PAUSE after the view is destroyed and check that nothing crashes. It should also check that the button state still changes while the fragment is on screen.